The objects test only checks that the lift starts carrying the player upward. It never rides to the top or steps off, so fall damage from dropping off a raised lift goes untested. Extend the scenario so that this damage is checked.

Right now ObjectsTest walks the player to 490 and waits up to 10000 ms for g.grabbedSprite to equal the lift slot with p[2] above 100. That shows the lift moves, but the player never gets off, so fall damage is never exercised. I want the ride to reach the top: the wait condition becomes p[2] >= 165 and the timeout goes to 15000 ms, because the full climb probably takes longer than the partial one. Then I call Phone.walk(54, ...) until grabbedSprite drops below zero, which means the player has left the lift, and wait with Phone.waitStanding.

Waiting for the grab to end is more reliable than walking to a fixed x, because the point where the player leaves the lift depends on where the lift was. After landing I assert p[2] is 58. Health was 100 after the pickup at 435, so I assert 65 with the message "fall damage" to pin down the exact penalty. The later part, walkTo(543) onto the crumbling block, still needs a look, since the player now starts it from a different position and with less health.